The bullet class stores its movement style in a field named `MStyle`. The name is cryptic and capitalised like a type, not a field. Give it a clear, conventionally cased name so the bullet code reads consistently with the matching enemy-bullet class and is easier to maintain.

In `Bullet`, the int field `MStyle` holds the movement style passed in as `mstyle`. Both the constructor and the reset method (the one that sets `times = 0` and `isAct = true`) assign it. Both then hand it to `BStyle`: the constructor through `new BStyle(Ax, Ay, MStyle)` and the reset method through `bs.set(Ax, Ay, MStyle)`. The upper-case initial looks like a type, and "M" does not say what it means. The same cleanup is going through `OBullet`, so I want both classes to use the same name, `moveStyle`.

This is a pure rename. I keep the constructor parameter `mstyle` and every argument order unchanged, so callers are unaffected. The field is package-private, so other classes in the package might read `MStyle` directly. I still need to search for such references before renaming. No behaviour should change, so existing tests should pass as they are. A check that `BStyle` still receives the style value given at construction and at reset would confirm that.